The card form's error helpers still call the input fields' error state through setter-style methods. The input components now expose error state as a Kotlin property, so these call sites should assign it directly. The card form must keep building and behave exactly as before.

Right now setExpireDateError, setHolderNameError and setNumberError each call setHasError(error) on an input in the binding. The input view classes probably now declare hasError as a Kotlin var. DateInputView, for example, already has a property setter that toggles its error text and passes the flag to its child views. A var named hasError already generates a JVM setter called setHasError, so keeping a separate function with that name would clash. The fix is to switch every caller to assignment rather than keep a wrapper. The same pattern applies to error and hintAnimationEnabled in the related files.

This should be purely syntactic. In setNumberError, the follow-up that restores numberLabelDefault when the error clears stays as it is. Separately, the field mapping looks odd: setHolderNameError targets cvvInput and setNumberError targets holderNameInput. That needs its own look.

A test should toggle each error on and off and check that the field's error state follows. It should also check that clearing the number error restores the default label after a warning.